Changing a device's value, name or location from its detail screen does not reliably take effect or update the screen. The mobile command responses dispatched as 300011 should carry the same outcome and reason that listeners read, so the detail view reacts to the result.

Today the mobile command response handler builds an AlmondResponse and fills only `success`, `reason`, the payload, the file name and `mobileInternalIndex`, the last by a direct field write. Listeners that probably check `hasResponse` or show `label` see defaults, so a finished rename or value change can look unanswered. I'll set `hasResponse` from the same "Success" flag and `label` from the same "Reason" string, so the two pairs always agree. I'll also assign the index through `setMobileInternalIndex` and not the field, since the setter probably does more than store the value; that still needs a look. File name choice for 1064 and 1525 stays as it is.

This goes with the device-side fixes: the index and status swaps in DeviceResponseProcessor, `attributeId` taken from the row, `deviceId` set on RenameDeviceCommand, and the rename branch picked by `instanceof` rather than by the "SensorChange" event name. A test should open a device's detail, pick a value, slide a slider, and rename and relocate it, then check that the stored device data follows.